The settings screen spells out its stored-preference keys ("user_id", "set_sound_effect", "set_notice", "set_download") and the "/user/power" response path as raw strings. The same keys and endpoint paths are also typed out by hand in the home, game and invite screens and their presenters. A typo in any one copy would silently read the wrong preference or miss a server response. Please make the settings screen use the project's single shared definitions for these keys and paths. Existing installs must keep their saved switch states and user id, and the notice toggle must still react to the server reply.

Right now SettingActivity reads userID with getInt("user_id", 0) and reads the three switches with getBoolean on "set_sound_effect", "set_notice" and "set_download", each defaulting to true. It writes the same literals back when the user taps a switch: the sound-effect and Wi-Fi download switches are written locally on tap, and the notice switch is written inside onSuccess. onSuccess is a switch on the path string, and its only case is "/user/power". If the BaseBean status is 1, it flips isNotice, stores the new value, swaps the icon and shows a snackbar. Otherwise the switch stays as it was.

Nothing is broken today, but every key lives as a separate copy. "user_id" is repeated in HomeActivity (twice), GameActivity and InviteFriendActivity, and probably in whatever code writes it at login. The path in onSuccess has to match exactly whatever string SetPresenter hands back. If any copy drifts, the code still compiles and simply misbehaves. So I'm moving this screen onto the shared holders: Common for preference keys and Url for endpoint paths. The other screens are being moved onto Common and Url in the same sweep.

The important constraint is that each constant's value must be identical to the literal it replaces. Preferences already on users' devices are stored under "user_id", "set_sound_effect", "set_notice" and "set_download". If Common.SET_NOTICE or one of the others differed by even one character, every existing user would fall back to the default true and lose their choices. A changed USER_ID would be worse: userID would read as 0 and be sent to the server as-is. So I need to check Common.USER_ID, SET_SOUND_EFFECT, SET_NOTICE and SET_DOWNLOAD against the old strings, adding any that are missing. I also need to check that Url.SET_POWER equals "/user/power".

The switch statement in onSuccess brings a second constraint. A case label has to be a compile-time constant, so Url.SET_POWER must be a static final String initialised with a constant expression, not built at runtime. If Url only holds full URLs, I need a path-only constant instead. It is also worth looking at whether SetPresenter reports its path through the same Url constant. If it does, the match in onSuccess can no longer drift. If it still passes its own literal, it should probably move onto Url too.

I'm deliberately not touching behaviour. The defaults (0 for the user id, true for the switches) stay. The notice flow stays as it is: the local flip only happens after the server answers with status 1, and it still relies on isNotice not changing while the request is in flight. The 1500 ms TopSnackBar durations are a separate cleanup and can stay put. Replacing keys with constants is a mechanical change. Any larger rework of the settings logic would make this harder to review and risk the persistence behaviour I'm trying to keep.

A test should cover compatibility and the toggles. Seed preferences using the old raw key strings with false values, open the screen, and check that each icon shows switch_off. Tap the sound-effect and download switches and check that the stored values under the old key names flip. Feed onSuccess a BaseBean with status 1 under Url.SET_POWER and check that the notice preference and icon toggle. Then feed a non-1 status and check that nothing changes. A simple assertion that each new constant equals its old literal would catch the most likely mistake directly.